Each network callback in CourseTypeFragment3 holds the response body in a local named `s`, which says nothing about what the variable holds. The same unclear name appears in the callbacks of the sibling course and live-list fragments. Anyone reading or debugging these callbacks has to trace back to `response.body()` to learn what `s` is. The callbacks should use a descriptive name for the raw JSON string so they read clearly and match each other across the fragments. Behaviour must not change: parsing, code checks and list handling stay exactly as they are.

Today every `onSuccess` handler in this fragment does the same thing. It reads `response.body()` into a local String `s`, and inside a try block it passes `s` to `App.gson.fromJson` with a bean class. The classes are `courseExamBean`, `videoListBean` (used in three handlers) and `liveRecommendListBean`. The handler then checks `getCode()` against 0. The one-letter name is the only problem. It is legal Java, but it hides the fact that the value is the raw JSON body, and it is inconsistent with the bean-named locals right next to it.

I'll rename `s` to `json` in each of the five callbacks here, and make the same rename in CourseTypeFragment1, MyLiveListFragment1 and MyLiveListFragment2 so the pattern is uniform. I'm keeping this a pure rename. I could pull the repeated body-to-bean parsing into a shared helper, since the handlers are nearly identical, but that would alter control flow around the try/catch and deserves its own change. A rename carries no behavioural risk and still fixes the readability issue.

Edge cases stay exactly as they are. If the body is null, Gson returns null. The following `getCode()` call then throws a NullPointerException inside the try, and the existing catch probably handles it, as the comment in CourseTypeFragment1 says. In MyLiveListFragment2 the body is also logged with `.toString()` before the try. That log line has to use the new name too, or it won't compile. A null body there would still throw outside the try; I'm leaving that alone because it is not in scope. I need to check that no handler has another local or field called `json` that the new name would shadow or collide with, and that every use of `s` in each callback is renamed, including any use further down that the hunks don't cover.

There is no new behaviour to test. A successful build is the main check, because a missed `s` reference would fail to compile. A quick smoke run of each list screen, confirming that exam info, video lists and live recommendations still populate on a code of 0, is enough to confirm nothing shifted.